The daily "app_alive" analytics event goes out without the hour-of-day value that reportAppAlive already computes, so the data can't be split by time of day. Separately, failures while requesting the home-screen widget pin are swallowed silently and leave nothing to debug.

In reportAppAlive I already build a properties map holding "hourInDay", the current Calendar HOUR_OF_DAY with "时" appended. The call after it is PointTracker.track("app_alive"), and that call takes only the event name. The map is never used, so every alive event lacks the hour. The fix is to send the event through PointTracker.trackEvent with the name and the map. The event name stays "app_alive", so existing dashboards should still match it. A test should check that trackEvent receives "app_alive" with an "hourInDay" entry.

In onAddWidgetEvent the catch block around the widget pin request is empty. When the notification dialog isn't showing, any exception from the WidgetHelper calls disappears without a trace. I only want it visible, not handled differently, so printing the stack trace is enough. I also update the comment so it says exceptions are printed instead of swallowed.